Several classes, including the bottom picture picker, cast activities to Context before passing them to methods that already accept them. They also keep imports only for those casts and use throwaway locals. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In BottomPicturePicker, the album case calls PictureSelector.openAlbum with the activity cast to Context. Since Activity is a Context, the cast adds nothing unless openAlbum has a more specific overload that the cast is meant to avoid. A comment in ActivityPictureSelector claims the cast picks the Context overload. Before I drop the casts, I still need to check PictureSelector's actual signatures. If an Activity overload exists, removing the cast would quietly route the call there. If only the Context version exists, the cast and the comment are both noise, and the android.content.Context import goes with them. The create factory's temporary local can become a direct return.

The same cleanup applies elsewhere. ActivityCardModify casts to Context before calling ActivityForgetPayPwd.start, so that import can also go. DragFloatingActionButton passes a literal 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. A test should confirm that tapping "select photo" still opens the album and then dismisses the picker.